Several UI tests repeat the same hand-written loop to run their checks three times: by day, at night with the default night colours, and at night with a light background and dark words. Each copy also has its own try/finally to turn Dark mode off afterwards. This boilerplate is easy to get wrong when copied. Each of these tests should state only its checks, and have one shared place run them in every lighting and restore Dark mode.

In GridAppBoxWidgetTest the test loops `light` from 0 to 2. It calls `Night.on()` when light is 1 and `Night.on(0xFFF0E6C8, 0xFF202060)` when light is 2. On every pass it builds two DesignPages, one for GridAppBoxWidget and one for AppBoxWidget, and asserts that their toggle-group chips are read. A finally block calls `Night.off()`. PickerResultTest has the same shape twice. StandardMusicWidgetTest also has it, but there the third pass uses different colours, 0xFFF5F0DC and 0xFF202020. The index-driven if/else is noise, and any new test would likely copy it again.

I'm adding a static helper to `Night` that takes a check, runs it by day, then after `on()`, then after `on(0xFFF0E6C8, 0xFF202060)`, and calls `off()` in a finally. A boolean-parameterised test runner could do the job, but that would split the reports for little gain. A lambda keeps each check inline. The checks call assertions and Robolectric and may throw checked exceptions, so `Runnable` won't fit. I need a small functional interface whose `run` throws `Exception`, and the helper must declare `throws Exception` too. The callers already do. Captured locals such as `home` and `opened` are effectively final, so the lambdas compile.

The helper fixes one colour pair, so StandardMusicWidgetTest will now test with 0xFFF0E6C8/0xFF202060 instead of its own pair. Its words should still read on that light background, but it needs a look. The existing tests already cover the behaviour: all three passes must still run, and a failure must still leave Dark mode off.